The key-binding slot widget names its fields `carIndex` and `showBonus`, yet they hold a bound key code and a "waiting for the next key press" flag. Misleading names like these make the key-remapping menu hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

In `CarSlot`, the public `carIndex` field is documented as the key code currently bound and shown. It is passed to `UiResources.getKeyLabel` for display. The private `showBonus` flag is documented as true while waiting for the next key press. In `MainMenu.loadSlots`, each of the five slots gets its `carIndex` from `UiResources.toKeyCode(GameSettings.getTrackValue(n))`, so the value is a key code, not a car. I am renaming the field to `boundKey` and the flag to `waitingForKey`. This is the cleanest fix, better than only adding comments, because the names themselves currently mislead. It is part of a broader rename pass over related classes.

Because `boundKey` is public, every outside reference has to be updated. `loadSlots` is one of them, and any other user of `carIndex` across the project still needs a search. `waitingForKey` is private, so only `CarSlot` itself changes. Nothing about the logic changes: a slot still shows the bound key's label unless it is waiting, in which case it shows glyph 211. A test should check that each slot's bound key after `loadSlots` still matches the stored settings for slots 0 through 4.